The splash screen schedules a fade-out and then a removal a few seconds after launch. If the user leaves and the game activity is destroyed before that delay ends, those callbacks still run against a dead activity and its views, and keep the activity in memory until they fire. Pending splash work should be dropped when the activity is destroyed.

Right now the splash setup creates a local Handler and posts two delayed runnables on it. The first fires at splashTime - animTime - 100 and starts an AlphaAnimation fade on the splash image. The second calls mLayout.removeView(mImageSplash) and sets mImageSplash to null. Because the Handler is local, nothing can cancel these posts. If the activity is finished inside that window, the runnables still execute on the main looper, touching a layout that belongs to a destroyed activity. The anonymous Runnables also hold the activity, so it cannot be collected until they run.

My plan is to promote the handler to a field, mSplashHandler, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing a null token clears every pending callback and message on that handler at once, so both runnables are covered without keeping references to them. I could instead have each runnable check isFinishing(), but that still leaves the activity referenced until the delay runs out. The field starts out null and is only assigned in the splash setup. I need to confirm that setup always runs before onDestroy can be reached. If it does not, the call needs a null check. A test should finish the activity before the splash delay and check that neither runnable runs and nothing crashes.